The Int extension in app.solrovex.ext that resolves a colour resource is named dpToPx, which suggests a unit conversion. Call sites passing R.color values read like pixel maths and mislead readers. The helper should be named for what it actually does, with every caller updated.

The extension in app.solrovex.ext is declared as Int.dpToPx(context) but its body just returns ContextCompat.getColor(context, this). So every call like R.color.colorTextSelected.dpToPx(activity) in EditGroupGridView, or the colour arguments to StateTextView in MaterialLibActivity, really produces an ARGB int, not a pixel size. The name invites misuse: someone could call it on a dimension value and get a crash or a wrong colour. It also collides in spirit with app.common2.dpToPx, which SearchTopicAdapter imports next to it. I rename it to getColor so the call sites say what they get.

Behaviour does not change, because the body stays ContextCompat.getColor. This is a pure rename. I could keep dpToPx as a deprecated alias, but that keeps the confusing name alive. So I update every importer instead: EditGroupGridView, SearchTopicAdapter, MaterialLibActivity and ModifyClipActivity. SearchTopicAdapter keeps importing app.common2.dpToPx for its real dimension work, and that import must not be touched. I should probably search the rest of the project for other app.solrovex.ext.dpToPx imports so nothing breaks at compile time. The compiler is the main check here, and a quick look at the tab colours is enough to confirm nothing changed visually.